The timer screens are hard to read and maintain because their fields have vague or misspelled names. In this countdown fragment the reset button is called `buttons`, the chosen minutes are held in `num`, and the pause flag is spelled `pasuse`. Anyone reading the start, pause, resume and reset logic has to work out what each name means first. The sibling timer fragments and the no-limit timer's doc comment have the same problem. The names should say what each thing is, consistently across these screens, and the timer must behave exactly as it does now.

This fragment runs a countdown whose length comes from a seek bar. The listener stores progress plus one in `num`, so progress 0 still gives one minute. The start button toggles between running and paused. Pausing cancels the `CountDownTimer` and sets `pasuse`, and resuming calls `startTimer`, which reloads `num` minutes only when `pasuse` is false. A second button, held in the field `buttons`, acts as reset. It cancels a running timer, clears the pause flag, shows the seek bar again with progress `num - 1`, and hides itself. `onFinish` clears both flags and offers "再来一次". The logic is sound, but the names hide it. `buttons` reads like a collection, `num` says nothing about units, and `pasuse` is a typo.

I want the names to carry the meaning. `buttons` becomes `resetButton`, `num` becomes `minutes`, and `pasuse` becomes `paused`. The comments that cite these fields need the same update, so they keep matching the code. These are the comment on the start click handler, the one above the reset listener, and the one in `startTimer`. The view lookup still uses `R.id.buttons`. I am not renaming layout IDs, because that would mean editing XML and could break other references. Only the Java field name changes.

In `startTimer` the fresh-start line is `(long) ((long)num * 1000 * 60)`. Since `minutes` is already a `long`, the multiplication is done in long arithmetic without either cast, so I drop them. The result is the same. The default of 90 still gives 5,400,000 ms, as the comment says. In the reset handler I keep the expression `(int) minutes-1`. The cast binds to `minutes` before the subtraction, just as it did with `num`, so the seek bar lands on the same progress value.

I could have stopped at this one fragment, but the same vague names appear in the sibling fragments. The reset button in the one-hour timer is called `bus`. `BQFragment4` has `button_aq` and its siblings for the presets, plus `buttons`, `num` and `pasuse`. The class comment of `NoLimitTimeActivity` mentions `button_ar`. Renaming only here would leave the screens inconsistent. So I use the same vocabulary everywhere: `resetButton`, `minutes` and `paused`, plus `preset120Button`, `preset240Button`, `preset480Button` and `noLimitButton` in the fragment with presets. I also update the doc comment that points at the old name.

All of these fields are public. Before renaming I need to search the project for any outside reference to `num`, `pasuse` or `buttons` on this fragment, since such a reference would stop compiling. I don't expect one, but it still needs a look. The user-visible strings, the visibility changes and the flag transitions stay exactly as they are. The pause and resume paths keep `timeLeftInMillis` untouched, and `onFinish` still hides `textView77` and the reset button.

Since nothing should change in behaviour, a test should pin the existing flow. Moving the seek bar to progress 89 should give 90 minutes, and a fresh start should then load 5,400,000 ms. After a pause, resuming should continue from the stored remaining time instead of reloading. Reset should clear `paused`, restore the seek bar to progress `minutes - 1`, and show the same number in the text view. Finishing should clear both flags. Progress 0 should still produce a one-minute session rather than zero.